The test classes register their fake items and recipes under opaque namespaces such as "c3test", "c2test" and "c4test". These names say nothing about which test owns a given registry entry, which makes failures and registry collisions hard to trace. Each test class should use a namespace that names the class, so ExtremeTest's entries are clearly its own.

Today ExtremeTest builds every ResourceLocation under the "c3test" namespace. That covers the items from its item() helper, the ExtremeCraftingRecipe built by its recipe helper, and the CompressorRecipe added in neutronCompressorCraftsFromItsRecipesInputCount. Ae2BlocksTest uses "c2test" and MachineProviderTest uses "c4test" in the same way. When an item like "dust" shows up in the shared ForgeRegistries.ITEMS, a reader has no way to tell from "c3test" which class registered it. I want every namespace to spell out its owning class: "extreme_test" here, "ae2_blocks_test" and "machine_provider_test" in the others.

I will change the namespace string everywhere it appears in this class instead of pulling it into a constant. It only shows up in a few places, and the sibling classes inline it the same way. Each replacement has to be complete. If an item were registered under the old namespace while its recipe used the new one, the two would silently disagree. Paths like "neutronium" stay as they are. The new names must stay valid resource namespaces, meaning lowercase with underscores, and must not clash across classes. Nothing else in the tests' behavior should change, so the existing assertions, such as the neutronium craft returning 1, are what should pin this down. I should also check whether anything elsewhere looks up these ids by the old string.